The Miso connection and listing domain models use bare `id` fields, which makes it unclear whether a value is a Miso ID or a property ID. Named arguments at construction sites should say which identifier is meant, so the mapping code reads unambiguously and mix-ups are harder to make.

Right now `PreConnectionDomainModel.toMisoConnectionDomainModel()` passes `this.misoId` into a parameter called `id`, and the listing into `listingDomainModel`. `toMisoListingDomainModel()` passes `firstProperty.propertyId` into another parameter also called `id`. The two models each carry an identifier of a different kind under the same name, so the meaning only shows at the mapping site. I am renaming the constructor parameters on `MisoConnectionDomainModel` to `misoId` and `misoListing`, and on `MisoListingDomainModel` to `propertyId`. This mapper then just uses the new names, and the values and the null-return path stay as they are.

This is a rename and nothing else. I could leave the models alone and only add comments, but then every consumer would still read a bare `id`. The model files themselves need the rename, and every reader of `.id` or `.listingDomainModel` on these types probably needs updating as well, including UI mappers, serializers and tests. A test should confirm that `misoId` and `propertyId` still carry the right source values, and that the listing is still null when `properties` is null or empty.